The detail list in DetailJoinActivity draws an extra set of divider lines between its rows, next to the normal row separators. That makes the list look cluttered. Rows should be separated by a single divider line only, with the rest of the list unchanged.

When the join-detail data arrives non-null, the code sets up activity_detail_rv. It sets a LinearLayoutManager, a fresh MoreJoinDetailAdapter and the data, then adds two DividerItemDecorations, one with orientation 0 and one with 1. Orientation 0 is horizontal, which gives vertical separator lines. Those make no sense for a vertical LinearLayoutManager and are the extra lines. Orientation 1, vertical, gives the horizontal row separators we actually want. So I drop the orientation-0 decoration, keep the orientation-1 one, and update the comment to say a single divider is added.

The comment already says that every successful call adds both dividers again. Decorations still pile up when the callback runs more than once, so rows can get doubled lines. That needs a separate fix, probably by moving setup out of the callback. The item animator and adapter wiring stay the same. A test should load data once and check that the RecyclerView has exactly one decoration.